The local names in getCpuUsageStatistic in DeviceInfoActivity (tempString, myString, aMyString) say nothing about what they hold, so the top-output parsing is hard to follow. Give them names that describe the content: the line from top and the percentage tokens parsed from it. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

getCpuUsageStatistic takes the string from Utils.getInstance().executeTop(). It removes commas, the words User, System, IOW and IRQ, and the percent signs, then trims the result and splits it on single spaces. It skips empty tokens, which come from consecutive spaces, and sums the rest with Integer.parseInt. The names tempString, myString and aMyString hide the fact that the input is one line of top output and the pieces are percentages. I'm renaming them to topLine, percents and percent. I'm keeping the chain of replaceAll calls, the split on " " and the empty-token check as they are, rather than switching to a whitespace regex split or restructuring the parse. That would change behaviour on edge cases, and this cleanup is meant to be a pure rename.

The existing comment still applies. Any leftover non-numeric token still makes Integer.parseInt throw, and that stays unchanged. The other renames in the same cleanup (clearCache, boostPercent, sizeCoefficient, isChecked) touch other classes, so nothing outside this method needs updating for these locals. A test could feed in a sample top line and check that the summed value is the same before and after the rename.